Several screens crash or abort their database step when a button handler runs. Each one executes a statement with a single `name = ?` placeholder but passes two bind values, and Android refuses the extra argument instead of ignoring it. As a result, cleanup deletes never remove the intended row, and any code after the failing call in those handlers never runs. The same mistake appears in many activities. Every such call should pass exactly as many values as its statement has placeholders, so each handler finishes normally and acts on the single named row.

In this activity, each helper-backed handler opens a writable database and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?". It passes `arrayOf(...)` holding two strings and closes the database and helper in a `finally` block. There are seven such calls: six deletes and one `SELECT` against `pgzizutxwupkevpaxryfb`. Each statement has exactly one placeholder, and each array has two entries.

The cause is the count mismatch. When Android's SQLite layer compiles a statement, it checks the number of bind arguments against the statement's parameter count. It rejects a call that supplies too many, probably with an `IllegalArgumentException` rather than an `SQLiteException`. So the calls do not quietly ignore the second value. They throw before anything runs. The `finally` blocks still release the connection, which is why no handle leaks. But the exception propagates, the row is never removed, and whatever follows in the handler is skipped. The comment near the first call says "the SQLiteException still reaches the caller". That may not describe this particular failure accurately, so I should recheck its wording once the calls are fixed.

There are two ways to reconcile the counts. I could widen each statement to `name IN (?, ?)` so both strings are used, or I could drop the second value. The statements, the comments and the helper names all describe acting on one named row, for example "DeleteRowAndReveal". Nothing suggests the second string was ever meant to be a target. Its purpose is unclear. Keeping the first value preserves the single-name filter the SQL already expresses. Switching to `db.delete(table, "name = ?", args)` would also work, but it changes more than needed. The minimal fix is to make each array carry one element and leave the SQL text untouched.

For edge cases, a delete that matches no row is fine: it changes nothing and raises no error, so I do not need to check whether the row exists first. The close-in-`finally` ordering stays as it is. In the handler at 405, the comment notes the delete runs after `startActivity` is requested, and that ordering is unaffected. In the reset path, the second helper (`db2`/`helper2`) gets the same correction. I am only changing the argument count here. I am not changing the kind of statement each call issues, so whether `execSQL` is appropriate for the `SELECT` calls deserves a separate look.

The same pattern is spread across the project. `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and other activities each have a `SELECT` and a `DELETE` with one placeholder and two values. All of them need the same one-element fix, and one of them builds its array from a local `logName`. Before calling this done, I should search the whole codebase for every `execSQL` call that takes bind arguments, count the placeholders against the array size, and not trust that the visible files are the full set.

A test should drive each handler against a real database that is seeded with a row for the first name and a row for the second string. It should assert that the call completes without throwing, that the first-name row is gone, and that the second-string row remains. That last check shows the fix narrowed the delete rather than widening it. For the `SELECT` paths, a test should at least assert that the call no longer fails on argument count. A second test could run the delete against an empty table to confirm it stays silent.